Calling setGradient on this text view does not make the gradient stick. The colors are thrown away, and the next redraw rebuilds the shader from the stored colors or the text color, so the gradient vanishes. A gradient set at runtime should stay on every later draw.

Right now setGradient builds a LinearGradient from 0 to getMeasuredHeight(), puts it on the paint, and calls draw(mCanvas). It never writes colorTop, colorBottom or isGradient. The doc comment says so itself: the next onDraw rebuilds the shader from the old fields or the text color, so whatever was passed in is lost on the first real redraw. Drawing into mCanvas also does nothing for what appears on screen.

I'll store both colors in the fields, set isGradient to true, and call invalidate() in place of draw(mCanvas). That way onDraw, which already rebuilds the shader from these fields, keeps using them. I'm keeping the immediate setShader so the paint state is right before the next frame. If the view isn't measured yet, getMeasuredHeight() is 0, but onDraw should rebuild with the real height. I still need to check that onDraw reads isGradient the way I expect. The doc comment needs updating too. A test should call setGradient, force a redraw, and check that the paint's shader still uses the given colors.